Several helpers in HQGooglePayUtils use parameter and local names like str, str2, list2 and j that say nothing about what they hold. This is worst in getSendLogDatas, where a doc comment has to map each str-numbered argument to its meaning, and that mapping is easy to misread. The same applies to the purchase parameter builder, createPayResult, getPrice, the lowest-offer lookup and the two log helpers. I want names that say what each value is, so the code can be reviewed and changed without mistakes. Behaviour, map keys, log output and public signatures must stay the same.

The helpers in this class all work, but their names hide intent. getSendLogDatas takes seven arguments, five of them Strings named str through str5. The only clue to their meaning is a doc comment, and that comment calls str4 "the server data" while the code puts it under the "serverStatus" key. createPayResult takes list and list2. getPrice takes a long named j. The offer lookup keeps its running result in str, str2 and str3. log and logD take a str. When I read the map-building code I have to keep a lookup table in my head, and that is exactly where a swapped argument would slip through review.

I will rename each parameter and local after what the code does with it, not after the comment. In getSendLogDatas the names become flag, orderId, productId, serverStatus and extData, matching the keys they are stored under. The local str6, which ends up under "op" and switches from "fix" to "normal" when the config branch runs, becomes op. In the purchase builder, the first entry of getProducts() becomes productId. In createPayResult the lists become skuDetailsList and productDetailsList, and the second loop's i2 becomes i, because the two loops are separate blocks. getPrice's argument becomes micros, which the comment already describes. The offer lookup's locals become priceCurrencyCode, lowestPrice and offerToken, which are the labels its own logD line prints. The log helpers take message.

I could have kept the old names and improved the doc comments instead. The code argues against that: the existing comment is already out of step with the key it describes, and comments drift more easily than names. With the names fixed, the str-to-meaning sentence in the getSendLogDatas doc is redundant, so I will drop it and keep only the note that every value passes through checkNull. The other explanatory comments stay, including the ones on priority, the signature placeholder and the rounding examples.

The risk is not in the renaming itself but in the surrounding boilerplate. Each method first builds an Object[] for PatchProxy.proxy together with a Class[] of parameter types. The Object[] must list the renamed parameters in the same order as before, and the Class[] and the numeric ids must stay untouched, or a patch hook would get arguments in the wrong slots. Map keys such as "sku", "flag", "serverStatus", "extdata" and "op", and the log prefixes with their "HQSDK" tag, must also stay as they are, because anything that reads them depends on the exact text. The method signatures only change in parameter names, so callers need no edits. Java does not bind arguments by name, so nothing else in the project should need to change.

Edge cases do not change, but I want to keep them that way. getProducts() still needs at least one entry. createPayResult still returns a non-null list, with SkuDetails results first. The offer lookup still returns null when no offer is found, and still logs lowestPrice as "0" in that case. getPrice still rounds down to two decimals.

A test should fix the observable contract, not the names. getPrice should give "1.99" for 1990000 and for 1999999, and "0.00" for 5000. getSendLogDatas should be called with distinct values in each String slot, to show that each one lands under its own key, that nulls become whatever checkNull returns, and that "op" is "fix" or "normal" depending on which branch runs. createPayResult should be checked for ordering, for null and empty inputs, and for a non-null result.